The market-overview screen fills its three index headers (the entries for "399001_0", "399006_0" and one more) by wrapping each numeric field of StockDetailDto in Float.valueOf before formatting it with MainUtils. The same wrapping appears in the stock grid adapter and the stock detail header. The values are already numbers, so each wrap is a needless boxing step that hides the real type being passed to the formatters. The fields should go to the formatters directly, with the shown prices, changes, percentages and red/green colouring left exactly as they are.

In HQFragment, the header refresh reads three StockDetailDto entries from DataThread.getShareDataThread(). For each non-null entry it sets the price, the change and the percentage text through MainUtils.changeNumTo and MainUtils.changeNumToPercent. Each argument goes through Float.valueOf first. Right after that, the same code compares getTickdiff() >= 0 directly, so getTickdiff already returns a number. getNow and getZf probably do too, since they are used the same way. Wrapping a float in Float.valueOf only boxes it, and the formatter then unboxes it again. That is wasted work, and it misleads readers into thinking the DTO holds strings. It also ties these call sites to float: if the getters ever widen, for example to double, Float.valueOf would stop compiling.

The fix is to pass getNow(), getTickdiff() and getZf() straight to the formatters. I could instead change the DTO to return boxed Float or strings so the wrapping made sense, but that would push a type change into every other consumer of StockDetailDto for no benefit. The direct call is the smallest change that says what the code means. While I am in the init block, the stray parentheses around getResources().getColor(R.color.colorPrimary) for red come off too; it is the same expression without them.

Other call sites do the same thing. GridViewAdapter's getView wraps all three fields of stockDetailDtoList.get(i), and DetailHengActivity.setHeaderData wraps them for its header. I am changing all of these together so the pattern does not linger. I am leaving the colour logic in each place alone. This is only about how the values reach the formatters. I should still confirm the exact return types of getNow and getZf and the parameter types of changeNumTo and changeNumToPercent, so the direct calls resolve to the intended overloads without any narrowing.

Edge cases: a null entry from getDataBy still skips its whole block, as it does now. Zero and negative values now reach the formatters unboxed but with the same value, so the text should not change. A test should check that, for fixed getNow, getTickdiff and getZf values (including a zero change and a negative change), the price, change and percent text in the fragment headers and grid cells match what they showed before. It should also check that in the fragment and the grid a zero change is still drawn red, like a rise, and a fall is drawn green.